The application class still has its analytics trackers (AppsFlyer, Braze, Amplitude) switched off behind placeholder comments. As a result, analytics are never injected at startup and events go unrecorded. The analytics tier should be re-enabled so that these three trackers are present and wired up when the app launches.

Right now MyApp has its analytics imports commented out: AmplitudeTracker, AppsFlyerTracker and BrazeManager. Its appsFlyerManager, brazeManager and amplitudeAnalyticsManager fields sit inside a comment block marked as held out until P03, so the app never gets these trackers. I want to uncomment those imports and the lateinit @Inject fields. The P02 block for userManager stays commented out, and so does the earlier commented block holding iapManager.

Uncommenting the fields is not enough by itself. The component base that fills them in also needs its assignments restored. Those assignments pull from c.provideStorage(), sessionStore and fileStore, with the sessionStore and fileStore values cast to the concrete types. AppComponent needs the AppsFlyerTracker factory restored. ComponentProvider needs its cases restored: the Amplitude and Braze cases, the Glide image-loader case that sets ImageOptions before returning, and the FirebaseEventTracker case. Any other file that references these classes probably needs the same treatment, and I still need to check for them.

A lateinit field that nothing sets would only fail later, when the field is first read. So a test should confirm that all three fields are initialized after MyApp starts.